A login request sent to the service side gets no answer body that carries the result. The protocol body has request, pay and result payloads but no login response. A game therefore cannot learn the session id or how the user logged in. The body should be able to carry that answer.

LocalProtoBody is an immutable holder. Its private constructor copies each optional payload (registerReq, logoutReq, result, payRes and the others) out of a fluent Builder. A LocalLoginRes type now exists that holds sid and loginType, but the body has no slot for it. The code that answers a login therefore has nowhere to put the response. I add a public final loginRes field, a matching private builder field, and a loginRes(...) setter that returns this, so it follows the same pattern as payRes. I could fold the login data into LocalResult instead, but that would mix a general status with login-specific fields. A separate nullable payload matches how every other message type is carried.

Unset payloads stay null, so readers must null-check loginRes as they do the others. Code that builds or parses the body for login answers, probably GameSession or the login handler, and any serializer still need a look to set and read the new field. A test should build a body with loginRes and confirm that sid and loginType come through. It should also confirm that a body built without it has a null loginRes.